The page navigator still calls the web view's page-cache listener and paging effect by their old names. The web view now exposes these under different names, so the navigator is out of step with it. The navigator should use the web view's current names and keep its behaviour the same. That means the same progress codes, the same load-complete reports and the same view ordering when no paging effect is active, so page turning and neighbour preloading keep working.

Today the navigator does four things through the web view. It hands `webView.bitmapCacheListener` to each new view as its load-complete listener. It calls `onLoadComplete(next, null)` on that listener when the requested side is not marked loaded. It calls `sendCacheMessage` with 2000 or 2001 after loading a side, and with 0 when there is no neighbour and nothing was queued. It also checks `pagingEffect.isActive()` to decide whether to bring the current view to the front.

The web view has moved to a differently named page-cache listener field, whose progress call replaces `sendCacheMessage`. The paging effect has its own renamed methods. I am following those names directly rather than leaving old-name aliases on the web view. Aliases would keep two vocabularies alive for the same listener. The calls here are thin, so a straight rename is clear.

The codes 2000, 2001 and 0 have to stay exactly as they are. The loaded flags must still be cleared after each 2000 or 2001 send, and the `onLoadComplete` early return must still happen. The one point I want to confirm is that `isEffectReady()` is true in exactly the cases `isActive()` was. The branch that raises the current view above the newly added one depends on it.

`ViewLoaderTask` sends code 0 through the same listener and needs the same rename. `BaseWebView` calls the paging effect under old names as well. A test should check that the right codes reach the listener's progress callback and that the loaded flags clear. It should also check that the current view stays on top when no effect is running.